The contact/pick dialog code does not hold together. The readiness "Why?" label reads the state's description flag as if it were a field, but the readiness state is an interface of mode constants. The contact screen's restart block is stored with an issue type and a detail item, while the pick content expects a readiness state and an account bill. The dialog also builds its pick form with the remembered note state. The dialog should compile, recompose without cast failures, and ask "Why?" only for hold and return.

Right now `ClothPickContent` kind 0 decides its question from `state.hasDescription`, read as a field on `ReadinessState`. That type only carries the SOME_READY, HOLD and RETURN constants, so there is nothing to read. I will make it a default method, `hasDescription()`, that is true for every mode except SOME_READY. Hold and return then ask "Why?", and ready-now shows "Why are the rest not ready? (optional)". This fits the note rule on the contact side, where `requiresNote()` on `ContactIssueType` is also "not SOME_READY". Having `ContactIssueType` extend `ReadinessState` lets one object answer both questions.

Kind 1 is the restart path. `ContactScreens.contactScreen` stores `new ClothPickContent(screen, item, …)`, where screen is a `ContactIssueType` and item is a `DetailItem`. Both the kind 1 constructor and the casts in `invoke` still say `ReadinessState` and `AccountBill`, so the types must change to match what is actually stored. When `invoke` replays the call it passes these values back into contact-screen code. I am adding a `ContactScreens.content` entry that takes the same types and hands the composer on as `zb0`. I could widen the casts to the supertype, but that would only push the mismatch further down.

The pick dialog holds its note state as `bg2`, so I will add a constructor overload that casts it to `MutableValueHolder` and delegates. This assumes the remembered slot really is a `MutableValueHolder`, which I still need to check at its creation site. If it is not, the cast fails at runtime, not at compile time. Tests should cover the question text for each of the three modes, and a recomposition of the contact screen through kind 1 that completes without a ClassCastException.